The change-password and reset-password screen no longer fits the shared base activity and the common library that the other screens now use. It still uses the old lifecycle hooks, toast helpers, keyboard helper and status-bar accessor, and it imports utilities from packages that are moving. Its click handling relies on unclear short view ids, and its change-password request body and success code no longer match the current request layer. The screen should build again and behave as before: validation warnings, success messages, the reset flow, and logout after a password change.

At present the activity overrides `setListeners` and `onPostInit` and reaches the status bar through `getImmersionBar()`. It reports problems with `showTip`, reports results with `showMessage`, and hides the keyboard with `hideSoftKeyboard`. It imports `SharePreferenceUtil`, `SuccessCallBack` and `ResponseResult` from `com.almera.tools`. The sibling activities are already moving to the common library's `SharePreferenceUtil` and `FileUtils` and to the `immersionBar` property with `titleBar(toolbar, false)`, and `PreviewActivity` now overrides `initView`, `initListener` and `initParams`. So this class probably no longer compiles against the base activity it extends.

The fix is to move onto the vocabulary the base class now provides, not to add shims. `setListeners` becomes `initListener` and `onPostInit` becomes `initParams`. The status bar call becomes `immersionBar?.titleBar(toolbar, false)`. Every validation message moves from `showTip` to `showWarningToast`, and every server message from `showMessage` to `showInfoToast`. Keeping the warning and info split matters, because it preserves the difference the user sees between a rejected input and a successful step. The imports for preferences, the success callback and `ResponseResult` move to the `com.solvodor.commonlib` packages. `ResponseResult` now sits under `http.result` rather than `http.request`. `MyRequest` and the request beans stay in `com.almera.tools`.

The click dispatcher is the riskiest part. `onClick` compares `v?.id` against ids such as `R.id.lu`, `R.id.e7`, `R.id.kj` and `R.id.ap`. What these names mean is unclear, and they do not obviously correspond to the views that `initListener` registers, such as `btn_change_sure`, `iv_left` and `tv_next`. If they do not match, clicks fall through the `when` and do nothing. I will switch every branch to the named ids of the views that are actually wired. Going by the behaviour of each branch, those are `v_regist_dim`, `iv_changepass_clean`, `tv_email_not` and `tv_question_not`, `tv_next`, `btn_change_sure`, `iv_left`, `tv_questionreset`, `tv_emailreset`, `btn_change_question`, `btn_change_pass`, `btn_change_email` and `tv_change_question`. I still need to check that each of these ids exists in layout `a2` and has a listener registered.

The change-password payload also has to follow the request layer. `ChangePassBean` is built as `(userid, name, old, new)` and should become `(old, new, name)`, which probably reflects a changed constructor in the bean. I need to confirm that the field order and the JSON keys the server expects really are old password, new password, then account. `userid` is still read from preferences but is no longer sent, so that local becomes unused. I will leave the read in place for now and may tidy it later. The success branch matches request code `6` today. It should match `39`, which is probably what `postChangePass` now reports. I must verify that against `MyRequest`, or the logout after a successful change silently stops happening.

Some paths stay as they are. The reset flow keeps its `step` values 1, 2 and 3, and each step casts the result to `ResponseResult<*>` and shows its message. Step 3 still returns the account and new password through `setResult(Activity.RESULT_OK, resultIntent)`. The rules in `Installation.checkPass` and `checkEmaile` are unchanged. The order of the `when` checks in `changePass` is also unchanged, including the rule that the account must equal the stored `username`. `SharePreferenceUtil.deletShare()` and the new-task, clear-task jump to `LoginActivity` must still work with the moved utility.

A test should tap each control and check that the right branch runs: the dim overlay closes the question panel, the clear icon empties the field, and the next button validates the account. It should pin down that a successful password change, coming back with code 39, shows the info toast, clears preferences and lands on login. It should also check that the serialized `ChangePassBean` carries the old password, new password and account in the expected fields, and that a validation failure produces a warning toast rather than an info toast.